The web view fragment has accumulated some clutter. Logging calls spell out the full Timber package at every call site. The result of findViewById gets a cast it no longer needs. A throwaway variable exists only to build the "javascript:" URL. The content-type switch compares against a bare 0 where a named page-source type would say what is meant. I'd like this tidied so the code is easier to read, with no change in behaviour.

Right now the fragment logs through fully qualified timber.log.Timber.e and Timber.d calls: in the evaluateJavascript callback, whether or not the result is the JSON-quoted "success", and in the loadUrl fallback's catch block. I'll import Timber once and use the short name. In that fallback, the local trimmedJs only concatenates "javascript:" with js before passing it to webView.loadUrl. Despite its name it trims nothing, so I'll inline the expression. The catch, the Timber.e call and e.printStackTrace() stay as they are.

In onCreateView, webView is assigned from rootView.findViewById(R.id.webview) with an explicit AppWebview cast. I'm dropping the cast because findViewById should infer the type from the assignment target. That only holds if the compile SDK or support library has the generic signature, so I need to confirm this before relying on it.

The switch on content.getType() has a comment saying types 0 and 2 load as URL and type 3 shows HTML. I'll replace the literal 0 with PageSource.TYPE_URL, which I expect PageSource already defines. I have to check that it exists and equals 0, or type-0 pages would drop to another branch or a default. I'm leaving case 2 alone here. Whether PageSource has a name for it, and whether that is worth using, is a separate question.

Nothing should behave differently. A test should check that a type-0 source still loads its URL and that an injection failure is still logged.